In the record image/video list, the content-image title sometimes shows up on rows other than the first. This happens after scrolling, because recycled rows keep it visible. That title should appear only on the first row, like the other section titles, so the list doesn't show stray headings.

In RecordImageVideoAdapter, setTopBottomView starts by hiding titleTv and titleDesTv, because holders are reused. Only when position is 0 does it show titles again, choosing the branch by isContentImage. The binding also has contentImageTitleTv. Nothing here resets it, so once a holder has shown it on row 0, that holder can carry it to a later row when it is rebound. The fix that fits the existing pattern is to hide contentImageTitleTv alongside the other two at the top of the method. The row-0 branch is then the only place that turns it back on, probably in the content-image path. That keeps the "reset everything, then re-show for row 0" rule consistent. I'll also update the doc comment from "Both titles" to "All titles".

A test should scroll or rebind a holder from position 0 to a later position with isContentImage true. It should assert that contentImageTitleTv is gone there while it remains visible at row 0. I still need to check that the row-0 content-image branch actually sets it visible, since it will now always start hidden.